When tasks are queued from several threads at once, more than five can end up running together, although the queue is meant to cap concurrent tasks at five. Separate callers can also each end up with their own queue. Concurrent callers should get one shared queue and respect the cap.

Right now `getInstance` does a plain null check and then constructs, so two threads arriving together can each create a `TaskQueue` and each enforce its own cap. `enqueue` adds to `pending`, reads `running.size()` and calls `startNext()` with no lock. Two threads can both see four running tasks and both start one, which passes five. The cause is the gap between the size check and the start. Making `getInstance` synchronized is the simplest fix for the first problem. For the second, I want the add, the check and the start to happen under the same lock that `startNext` appears to hold, which is `pending`. A separate lock object would leave `startNext` able to interleave.

I still need to check that wherever a finished task is removed from `running` and the next one started, that code takes the same lock. `running` is package-visible, so other code may touch it. A test should enqueue from many threads at once and assert that `running` never holds more than five tasks. It should also assert that every concurrent `getInstance` call returns the same object.